Several RecyclerView holders carry leftover names and noise. The dialing-record and missed-call holders call their inner call-record list `mRvNews`, as if it held news. Other holders cast every `findViewById` result by hand. A reader is misled about what the lists hold. The wanted outcome is accurate names and cleaner view lookups, with behaviour unchanged.

In `DialingRecodeTypeHodle`, `onFindViews` stores the `R.id.rv` RecyclerView in a public field named `mRvNews`. That same field is passed to `initRvContacts` on the dialing fragment's `mDialingFragment`. The list shows dialing records, not news, so I rename the field to `mRvRecords` and update both the lookup and the call site. `MissedCallRcRecodeTypeHodle` has the same name, so it gets the same rename, and its `initRvMissContacts` call changes with it. The field is public, so other code may reference `mRvNews`, and I still need to search the project for any such uses before renaming.

I'm doing this as a narrow rename, not a restructure. The holder still casts its context to `MainActivity`, and the existing comment already notes that this throws for any other context. That risk is separate and stays as it is. Across the other holders I drop the explicit casts on `findViewById`, since the generic return type infers the target type. I also drop the now-unneeded `PackageAdapter` cast when calling `notifyDataSetChanged`. The only check needed is that everything compiles and the lists still fill as before.